In the settings screen, the local variables that hold the stored camera count and camera position have misleading names. One is called as if it were a yes/no flag for a single camera, and the other as if it only meant the left camera. Readers misread what the restore logic does. The code should use names that say what the values are, with no change in behaviour.

When SettingsFragment restores its radio groups, it reads "CAM_COUNT" with a default of 1 into a variable named isOneCam. It then compares that variable against 1, 2 and 3 to check one_camera, two_camera or three_camera. The name suggests a boolean, but the value is a count. In the same way, "CAM_POS" with default 2 goes into leftCam, which is compared against 1, 2 and 3 for left_camera, center_camera and right_camera. So leftCam holds any position, not only the left one. I'm renaming them camCount and camPos to match the preference keys they come from. The same naming problem exists in the Y step listeners, where yPos and yPos2 hold the y_height_text label that feeds "Y_HEIGHT". Those become yHeight so all three files read alike.

This is a pure rename. I'm keeping the separate if statements rather than folding them into a switch, because that would be a structural change with nothing to gain here. The comparisons, defaults and edge cases stay exactly as they are. A stored value outside 1 to 3 still leaves no button checked. The group listeners are still attached after the restore, so restoring doesn't fire them. The variables are local, so nothing outside these methods can depend on the old names. Any existing test of restoring the checked button, or of the 24 to 40 height stepping, should pass unchanged.